On the success screen, the countdown shows the wrong number of hours once more than a day remains. The hour field wraps back to 0–23 and drops whole days, so users see a misleading time left. It should show every remaining whole hour. Subscriptions held by the screen should also be released when it closes, so they do not outlive it.

In the timer's tick callback, seconds and minutes are derived with `% 60`. The local `hours`, which hides the outer field, also takes `% 24`. There is no days field, so anything from 24 hours up wraps. For example, 25 hours left displays as 1 in `txtHour`. The fix I want is to drop the modulo on hours so it carries all whole remaining hours. I prefer that to adding a days display, because the screen only has hour, minute and second text views. Minutes and seconds keep their `% 60`. Under an hour, hours is 0, as before. The `hours + ""` text can now grow past two digits, and the layout probably needs a look for that.

Separately, `onDestroy` calls `cancelTimer()` but never disposes `compositeDisposable`. Pending network subscriptions can therefore call back into a destroyed activity and leak it. I'll dispose it right after cancelling the timer. A test should check that a millisUntilFinished of 25 hours plus a few minutes gives 25 hours and the correct minutes.